The confirm dialog still calls the removed `app.privacy.ConsentState` and its `getConfiguration()` getter, so it no longer compiles. The dialog should read its font setting from the current consent-state holder, so the build works again and the dialog keeps its custom font.

Right now `ConfirmDialog` imports `app.privacy.ConsentState` and reads the regular font name through `ConsentState.getConfiguration()?.uiConfig?.globalUiConfig?.androidCustomFont?.androidRegularFontName`. If any link in that chain is null, it falls back to an empty string, and that one font is applied to every text view. The consent state now lives in `FenviNiaDetailPresenter`, which exposes `configuration` as a property instead of a getter. What that class represents is unclear from its name. The other screens, `PrivacyCategoryAdapter`, `NoticeScreen` and `ParentHomeScreen`, are switching to it the same way.

I import `FenviNiaDetailPresenter` aliased as `ConsentState`. That matches the other files and leaves the call site alone except for changing `getConfiguration()` to `configuration`. I could rename every use instead, but the alias keeps the edit small and consistent. The null-safe chain and the `?: ""` fallback stay as they are. A test should check two things: the dialog picks up the configured regular font name, and a null configuration still gives the empty fallback without crashing.